Closing a shop can fail in two ways. If no option is selected in the optional-question radio group, the close flow crashes because nothing is checked. If an image has no MD5 and regenerating it fails, the image still goes into the upload. The close flow should stay stable, and broken images should stop it with a request to retake the photo.

In the radio-group handling, the code takes getCheckedRadioButtonId() and uses it both in findViewById and as an index into optionalQuestionItems. When nothing is checked the id is -1, so the lookup yields no button and the list access throws. The cast of the id to an index suggests the buttons are given ids that match their positions. So when the group has children and nothing is checked, I call radioGroup.check(0) to select the first option before the lookup. I prefer that to skipping the block, because the rest of the method expects a checked bean. I should confirm that child ids really start at 0, because check(0) relies on it.

In the image check, an image whose MD5 is blank gets reCreateMD5OfImage, and the code then carries on as if that worked. I re-read the image with model.getImageByName and check its MD5 again. If the image is missing or its MD5 is still null or blank, I add it to alltempFiles, show "Please re take Image", and return false. Adding it to alltempFiles matches how the empty-binary case is already handled. Tests should cover an unchecked group with children and a failed MD5 regeneration that returns false.